The serializable result classes the command line receives, including the log event class, only expose getters. Their fields cannot be filled in from outside, so tests and client-side code cannot build or populate these objects. They need public setters to match their getters.

LogEvent is a plain Serializable holder that today offers getters such as getUser. Its fields are component, id, inserts, msgID, msgType, numChildren, timestamp and user, and nothing but the class itself can set them. Other result classes are getting the same treatment: SequenceInfo, Pair and AvailableCmds gain setters, and SessionOperator gains a getter. That suggests the goal is full bean-style accessors, probably so the command-line side can build these objects without a live server, or so a bean-oriented mechanism can fill them. Whether something depends on that still needs a look.

I'll add one plain setter per field, named after the existing getter and taking the field's own type: long for id, int for msgType and numChildren, String[] for inserts, java.util.Date for timestamp. They are straight assignments with no validation and no defensive copies, to match the getters. A test should set each property and read it back through its getter.